The networking code is hard to read because the same types appear under several names. Imports rename HttpRequest, HttpResponse, HttpMethod, TypedBody, AuthManager, Job and KTypeProjection to local aliases such as UrlRequest, ServerResponse, ClientResponse, RequestMethod, BodyTypeInfo and SessionCompanion, and each file picks its own. AuthManager also has a SessionCompanion typealias. Someone reading the HTTP client cannot tell these are the same classes without checking the imports. Every place should use the real type names, and behaviour should not change: URL building, downloads, body typing and engine cleanup must work as before.

HttpClient uses aliased imports today. UrlRequest stands for HttpRequest in buildUrl. RequestMethod and ServerResponse appear in the download path. BodyTypeInfo wraps the class and type for readBody and setBodyType. TypeProjection types the projection array for the Map<String, Any?> body type. SessionCompanion is the source of the current user. Engine cleanup is also roundabout: it fetches `coroutineContext.get(JobKeys.JOB)` and casts the result to JobHandle, which is kotlinx.coroutines.Job, before registering ClientLambda(10, engine) with invokeOnCompletion. None of this adds meaning. It hides that these are the ordinary unnamed.* types and the standard coroutine Job.

The cause is naming spread across files. HttpService2 renames the same HttpRequest to UrlRequest and UpdateInfo to ResponseData. ContentDecodingCoroutine uses ClientResponse for HttpResponse and ActionTarget for java.lang.Runnable. The interceptor helper file uses ReceivedResponse. There is also a `typealias SessionCompanion = AuthManager`. I want one name per type, so I am dropping every `as` import and the typealias, and writing HttpRequest, HttpResponse, HttpMethod, TypedBody, AuthManager, Job and KTypeProjection directly. Most of these types are in package unnamed, so once the aliases are gone they need no import. Job and KTypeProjection keep plain imports.

For the job lookup I will use the idiomatic `coroutineContext[Job]!!` instead of the JobKeys.JOB lookup plus cast. Job's companion is the context key, so this is probably the same lookup as before. I still want to confirm what JobKeys.JOB resolves to before I rely on that. If the context has no job, the old cast fails and the new `!!` fails too, so the failure case stays about the same. I am not adding a null-safe call, because silently skipping engine release would hide a real problem. I also considered keeping the aliases in one shared file instead of removing them. That only moves the indirection, so I am not doing it.

Removing the SessionCompanion typealias means every user of it has to switch to AuthManager. That includes `SessionCompanion.store.currentUser()` here, while `SessionCompanion.instance` in HttpService2 resolves through that file's own import alias. I have to search the whole project for remaining uses of every old alias name, including ones in files I have not opened yet, or the build will break. I will also keep an eye on name clashes. Where a file already imports a different HttpResponse or HttpMethod, the unqualified name could bind to the wrong class. Each touched file needs that check.

This is mostly a rename, so the compiler catches most mistakes. Tests should still cover the behaviour that matters. buildUrl should add the "mode" = "release" and "userId" parameters when AuthManager.store.currentUser() returns a user with a userId. A download should GET the bytes, read them as ByteArray and create missing parent directories. Completing the client's job should release the engine. The map body path should still produce a TypedBody for Map<String, Any?>.